The generated SDK's GraphQL adapters and type classes are annotated with Compose's StabilityInferred and import androidx.compose.runtime. That makes a plain networking SDK depend on Compose at compile time. The SDK should build without any Compose dependency, keeping the same adapter and type behavior.

Right now FlagMutation_ResponseAdapter and its nested Data and Flag objects each carry @StabilityInferred(parameters = 0), and the file imports androidx.compose.runtime.internal.StabilityInferred. Many other files in io.ralnevik.sdk.type and io.ralnevik.sdk.adapter have the same annotation: App, Auth, User, the input data classes, and the VariablesAdapter objects. That annotation is normally something the Compose compiler applies for its own stability tracking, not something library source should declare. It ties the SDK to an internal Compose API, and none of these classes is used as a composable parameter here. Removing the annotation and its import is the right fix. Adding Compose as a dependency would only hide the coupling.

The serialization logic stays as it is: RESPONSE_NAMES, fromJson and toJson keep the same behavior. Some files write the annotation as parameters=0, with no spaces, so any search for it should match both forms. Other files also change, and I still need to check that every StabilityInferred import is gone. The key check is that the SDK module compiles with no androidx.compose dependency. I also want the existing adapter round-trip tests for FlagMutation to keep passing.